In the robcoin guidance view, the bubble currently on screen is also kept in the pending queue while it is displayed, so the queue does not reflect what is actually waiting. Each guidance bubble should appear exactly once, in order, with later requests waiting their turn.

Right now, when the view is not paused and `pendingBubbles` is empty, the code calls `addLeftBubble(type)`, also puts `type` into `pendingBubbles` as a placeholder, and arms message 1 for 3000 ms. Any later call sees a non-empty queue and only enqueues. So "something is showing" is encoded as "the queue holds an entry." That mixes the visible bubble with the waiting ones, and it probably leads to the first bubble being processed a second time or to an off-by-one when message 1 takes the next item.

I will drop the placeholder and decide on two conditions: the queue is empty and `handler.hasMessages(1)` is false. An armed timer already means a bubble is on screen. The message 1 handler still needs a look. It must take the head of `pendingBubbles` as the next real bubble rather than throw it away, and it must stop re-arming once the queue is drained, so a later call shows at once. A test should check that one call shows immediately, that a second call during the 3000 ms wait is shown only after the timer fires, and that no bubble appears twice.